The photo preloader and several other callers of the image pipeline's data sources use opaque single-letter methods such as a, b and g to subscribe, check completion and close. This makes the code hard to read, and it is easy to call the wrong method. Callers should use the descriptive data source API: subscribe, isFinished, close, getResult, getFailureCause and hasResult. Behaviour should stay exactly the same.

In ConsumptionSnowflakePhotoPreloader, a preload prefetches to the bitmap cache. It attaches a PrefetchCallback with dataSource.a on the UI thread executor and stores the source by photo id. Cancelling removes the source. If that source is not yet b(), meaning not finished, the id is unmarked and g() closes the source. Reset calls g() on every stored source through an iterator, removes each entry, then clears prefetchedPhotoIds. These letters map onto subscribe, isFinished and close. I am renaming the calls and changing no logic. The guard stays as "not finished", so a finished prefetch keeps its preloaded mark. Reset still closes and removes through the iterator, so the map is modified only through that iterator while it is iterated.

The same renames apply everywhere DataSource, CloseableBitmap or ImagePipeline is called with short names. DataSourceToFutureAdapter and its subscriber, BaseBitmapDataSubscriber, DefaultPrefetcher, DocumentImagePrefetcher and the dupe detector all need updating. Care is needed where the same letter means different things on different types. CloseableBitmap's d() in one place and a() in another both become getUnderlyingBitmap. The pipeline's d and e map to prefetchToDiskCache and prefetchToBitmapCache. Tests should pin down three things. Cancelling an unfinished preload closes it and unmarks the id. Cancelling a finished one leaves the mark. Reset closes every source and empties both collections.